In the logo controls binding, several public view fields have names that read like plain values rather than views. `color`, `opacity` and `size` are all FrameLayout containers, yet at call sites they look like a colour, an opacity level and a size. `controlTextCl` is a cryptic abbreviation for a ConstraintLayout. Code that uses these names is easy to misread and easy to confuse with the real colour, opacity or size values held nearby. I want these fields to have names that say they are layout containers, without changing which views they refer to.

Right now the binding class has four @NonNull public final fields: `color`, `opacity` and `size` (each a FrameLayout) and `controlTextCl` (a ConstraintLayout). The constructor assigns each one from a parameter of the same name. The view types and the assignments are fine. The trouble is purely readability. In a controls screen that also deals with actual colour values, seek-bar opacity and sizes, a field called `color` that is really a container is a trap for anyone reading or extending the code.

I'll rename the fields to `colorContainer`, `opacityContainer`, `sizeContainer` and `controlTextLayout`. I'll leave the constructor parameter names (`color`, `opacity`, `size`, `controlTextCl`) as they are. They are only local to the constructor, so keeping them means the constructor's signature and whatever builds the binding probably need no change, and only the public surface moves. Other fields such as `shadow`, `textOpacity` and `seekBarOpacity` keep their current names. I'm limiting this to the names that clash most with value concepts. The preview bottom sheet binding gets a similar renaming of its icon, title and preview-layout fields at the same time.

Every caller that reads `binding.color`, `binding.opacity`, `binding.size` or `binding.controlTextCl` has to switch to the new names. These are probably fragments or activities that set visibility or click listeners on those containers. The compiler will flag any reference I miss, but I still need to look at them one by one. A test should confirm that, after binding, each renamed field holds the same view instance that was passed in for the matching parameter. For example, `colorContainer` must be the FrameLayout given as `color`, so that nothing is accidentally cross-wired.